The firework plugin misbehaves in three cases. Running /setposition from the console fails instead of saying that only players can use it. Running /feuerwerk before any position is set fails instead of telling the player to set one first. An empty or non-numeric response from the update check can break startup. Each case should give a clear message in English or German, and the plugin should still enable.

In onCommand the sender is cast straight to Player, so a console sender fails on the cast. The feuerwerk branch checks whether a firework is already running, but it goes on using pos even when /setposition was never run. The update check reads the first line of the spigot API response and passes it to getVersionNumber. That line can be null on an empty body, and probably throws NumberFormatException for "abc". Only MalformedURLException and IOException are caught, so either case can get past the catch during startup. The connection also has no timeouts. I'll add a Player check at the top of onCommand and a pos null guard in the feuerwerk branch. Both use the existing lang "de" pattern and return true. For the update check I'll map null content to 0, catch NumberFormatException next to IOException, and set 5000 ms connect and read timeouts plus disconnect. The same logic appears in two Main variants and their tests, so each needs the same edits.

The tests should pin down the exact console and "please set a position" messages in both languages, with color codes. They should also check that start() still reports "Plugin enabled" when the mocked version for 2790 is "abc" or empty.